Several data-access classes that extend BaseRepository have misleading names. Some are called view models, and the search one has a generic name plus a vague requestList method. Their names don't say what data they supply, so readers confuse them with actual view models. They need names that describe their role and data, with behaviour left unchanged.

Right now SearchViewModel is typed as BaseViewModel<EncryptedListRequester> and calls model.requestList in searchGoods to fetch a list of strings. The name only says the request is encrypted, not what the data is. MineShopViewModel and MaterialVM have a related problem. Their models, StoreTypeViewModel and MaterialViewModel, extend BaseRepository but carry the ViewModel suffix, so MaterialVM wraps something called MaterialViewModel. Anyone reading these files gets the layers wrong. The fix is a pure rename. The search requester becomes a hot-keyword repository with a matching fetch method, and the other two take a Repository suffix. Request bodies, callbacks and Disposable handling stay as they are.

I am renaming the classes rather than merging them into one generic repository because each one builds a different request. Every reference has to move with the rename: the imports, the BaseViewModel type arguments, the constructor assignments, and the StoreApi comment that names the store class. I still need a project-wide search for other callers or reflective references. Since behaviour is unchanged, a compile plus the existing screens working the same is the real check. A test should confirm that searchGoods still delivers the list to its callback.